In PlatformRenameParticipant, two short methods that fetch the IPlatformProject adapter name their local variables misleadingly. One is called "applicationProject" and the other "platformpBundleProject", which has a typo. Both names should read clearly and match each other so maintainers are not confused, and behavior should stay exactly the same.

Both getCurrentModel and getCurrentModelFile adapt the project to IPlatformProject and then return either the platform model or the platform XML file. The local in getCurrentModel is named applicationProject, which is probably left over from a sibling participant for application projects. It wrongly suggests a different kind of project. The local in getCurrentModelFile is platformpBundleProject, which has a stray "p" and a "Bundle" qualifier that the type does not carry. Nothing is broken at runtime. The names simply mislead anyone reading or copying this code.

I'll name both locals platformProject, matching the IPlatformProject type they hold. I considered pulling the adapter lookup into a shared helper, but with only two one-line uses that adds structure for little gain, so I'll keep it a plain rename. The variables are method-local, so nothing outside these two methods is affected and no test changes are needed. Existing rename tests, if any, should pass unchanged.